EvaluationListAdapter does not compile. It imports EvaluationInfo from com.garnerel.record.pojo, but that package no longer holds the evaluation pojo. getView also builds its row holder from a nested class written with a dollar-sign name that the file never declares in a form Java source can use. The evaluation list should build again and show rating, score, content, author and date for each row.

EvaluationListAdapter.getView inflates adapter_evaluation_list on every call and fills a holder typed as EvaluationListAdapter$ViewHolder. Java source can't name a nested class like that. The holder is used only inside this adapter, so the simplest fix is to declare a static nested class named ViewHolder here. I'm making it static because it doesn't need the adapter instance. It needs the rbLevel RatingBar plus TextViews for value, content, author and date. Each field has to match what getView reads further down, which I still need to check. The other import problem is that EvaluationInfo now lives in com.garnerel.teacher.order.pojo, the same move ParentRemarkAdatper is taking. I'm updating that import. setEvalList keeps its List<EvaluationInfo> signature.

I'm not adding convertView reuse. The row is still inflated fresh on every call, and that behaviour stays. A test should check that getView returns a row with each field filled from the matching EvaluationInfo. Callers of setEvalList will probably need the same package change, which still needs a look.